The walk challenge presenter keeps its view in a field called `splashView`, and its constructor parameter has the same name, although the view is a `WalkChallengeView` and has nothing to do with a splash screen. Several other presenters use the same misleading name. Anyone reading these presenters is pointed at the wrong screen. The field and parameter should be named for the view they actually hold, with no change in behaviour.

`WalkChallengePresentImpl` stores the `WalkChallengeView` it is given in a field named `splashView`. `index` and `getApply` call `showProgress` on it before asking `WalkChallengeModel` for data. `newDatas`, `onSuccess` and `showLoadFailMsg` forward their result to it and then call `hideProgress`. The name looks like it was carried over from a splash presenter. The same pattern appears in `WithDrawPresentImpl`, `HomePresentImpl`, `CardPresentImpl` and `FriendPresent`, so I rename them together and keep the presenters consistent.

I rename the field and the constructor parameter to `walkChallengeView`. A generic name such as `view` would be shorter, but it says less than the typed name does. Naming it after the view type matches what I am doing in the sibling presenters, for example `withDrawView`, `homeView`, `cardView` and `friendView`. The rename is purely textual. Every call keeps its receiver and its order, and the comments about progress handling stay as they are, so nothing the view observes changes. The field is package-private, so I still need to check whether any other class in the package reads `splashView` directly. Such a reference would break the build, and I want to catch it now rather than leave it to a failing compile.

The project should compile cleanly after the rename. If there is a test, it should pin down that `showProgress` is called on the view passed to the constructor in `index` and `getApply`. It should also confirm that each callback forwards to that same view and then calls `hideProgress`, so the rename is shown to be behaviour-neutral.